When an InAppDisplayedItem is switched from a folder to an item that is not a folder, it still holds the previous folder's items. Consumers can then show or act on stale children that belong to another item. Setting a non-folder item should leave the folder item list empty.

Today setItemAndFolderItems assigns the new model and only touches folderItems inside the branch for folders. There it uses the passed list, or if none is given it loads the children through RxDBDataManagerImpl.itemsManager.getFolderItems with a FolderSorterFolder. For any other item type it leaves folderItems as it was, and the doc comment even says the previous folder items are kept. That is the cause of the stale data: the same displayed-item instance gets reused, and the old children go with it. The fix is to add an else branch that assigns an empty ArrayList, and to reword the comment to say the items are cleared.

I prefer an empty list over null so that callers iterating folderItems need no extra null handling. The identifier is not touched and still keeps its construction-time value. A folderItems argument passed with a non-folder item is now ignored, which seems right. A test should set a folder with items, then set a non-folder item, and check that folderItems is empty.